The self-share events that follow my own screen share use bare numbers, 1 to 4, for their event kind. SomoSDKImpl, SessionEventHandler, SomoMeetingManager and ScreenSharePresenter create and switch on these numbers. Nothing gives them a shared name, so the meaning of each number sits only in comments, and sender and receiver can drift apart unnoticed. I want each kind to have one readable name that every producer and consumer uses. The values and behaviour must stay the same.

Today ScreenSharePresenter.onMyShareState switches on event.event with literal cases 1, 2 and 3. On 1 it shows the notification for the service. On 2, when the state is true, it creates mFloatingManager, and otherwise it removes the notification. On 3 it calls createFloat or the opposite path on that manager. The comment explains that 3 depends on an earlier 2 with state true. Otherwise mFloatingManager would be null. The producers in SomoSDKImpl (onInit, onPrepareResult, onCaptureStateChange) and in SessionEventHandler (codes 3 and 4 mapped to event 4) use the same bare numbers. SomoMeetingManager treats only 4 as the start or stop of sharing. The numbers match today only by convention.

I introduce SelfShareState in the constans package with INIT, PERMISSION_RESULT, CAPTURE_STATE and SHARE_STATE. I use compile-time int constants instead of a Java enum. The switches keep working as plain case labels, and SelfShareEvent's int constructor and its field stay as they are, so nothing else has to migrate. The values must stay 1 to 4 in that order, or the behaviour changes silently. Inside SessionEventHandler, the outer switch cases 3 and 4 are API result codes, not share states, so they stay numeric. I also rewrite the comments to use the new names. A test should check that each callback posts the expected constant and that the presenter still reacts the same way to each one.